The V2 gallery facets for hosted and remote repositories each build the feed opening and the standalone entry document with their own copy of the same template code, namespaces and XML declaration. They also duplicate the next-page query-string encoding. The two galleries should produce identical feed heads and entry documents from one place, so that a fix or a template change applies to both and they cannot drift apart.

Today the remote gallery and the Orient local gallery both interpolate NUGET_FEED themselves, passing BASEURI, ENDPOINT and a LASTUPDATED of the current time through ODataFeedUtils.datetime. For a single entry, both put the same three Atom/OData namespace declarations under NAMESPACES and prepend the same utf-8 standalone XML declaration before interpolating NUGET_ENTRY. The local gallery also URL-encodes the next-page query by hand. I want these to live in the shared OData helpers. I'll add feedHead(baseUri, endpoint) and entry(data) to ODataFeedUtils, and a queryString to ODataUtils. ODataFeedUtils then needs Map and joda DateTime.

entry mutates the map it receives by adding NAMESPACES. That works because toData returns a fresh mutable map in both callers, but I should document this. A caller passing Map.of would probably get an exception. Feed entries still use the template without namespaces, so they stay as they are. Once the callers switch over, I should clean up their imports that are no longer used. A test should check that entry starts with the declaration and includes all three xmlns attributes. It should also check that feedHead carries the base URI and endpoint.